The door-lock "more" settings screen still looks up its shortcut icon through the old DeviceType helper. Other screens that create shortcuts and fill in appliance names now take type data from ApplianceTypeUtils. This screen should choose its desktop-shortcut icon from the same place, so all screens agree on which icon a given appliance type gets.

Right now RgbLightDoorLockMoreActivity checks for the INSTALL_SHORTCUT permission. If it is granted, the activity builds a ShortcutIconDto from the appliance and passes DeviceType.getIconRes(appliance.type) to showCreateShortcutDialog. Appliance-type lookups elsewhere are moving to ApplianceTypeUtils. CustomCtrlPanelSettingActivity is switching its shortcut icon to ApplianceTypeUtils.getApplianceIconRes, and the robot add fragments are switching to getApplianceTypeName. If this activity stays on DeviceType, it keeps a second source of icons for the same type codes, and the two could drift apart.

The fix is to swap the import and the icon call over to ApplianceTypeUtils.getApplianceIconRes(appliance.type). The permission check, the DTO and the request path when permission is missing all stay as they are. I should still check that the new method returns a valid drawable for every type this screen handles, including door-lock types, and what it returns for an unknown type. I also need to grep for any other DeviceType callers, so the old helper is not left half-used. A test should pin down that the shortcut dialog gets the expected icon resource for a door-lock appliance type.